When the source picker sheet is opened on the deep dive category, its pager still draws the generic source pages. The session's request is the source here, and that screen state is not shown as it should be. The deep dive's prompt does not appear as a page, tapping it does not pick it, and the error panel has no way to retry or to rate the failed summary request. The deep dive page should show the request's prompt once there is one, hand a tap to the picker's pick callback, rate that prompt like any other, offer a retry and let the request itself be rated.

Right now sourcePickerSheet always builds the pager from SourcePages(source, prompts, pick, pickMemory) whenever a category other than Unspecified is chosen. For the deep dive, the source handed in is the session's request, a ScreenState, and it is probably a single page. SourcePages doesn't know how to draw that state, so the deep dive's prompt never shows up as a tappable page. The sheet also has no callback for rating a summary request, which is what the deep dive's error panel needs.

The state already has a page composable, RecordContent, that draws a ScreenState. So I branch on source being a ScreenState and build the pager content from RecordContent, wrapped through ComposeBridge.realLambda and cast to the Function4 that CategoryPager takes. Every other source keeps going through SourcePages. RecordContent gets pickMemory, so a tap on the prompt reaches onPick. Its per-prompt rating goes through the existing rating path as a one-element list, which rates it the same way a page of prompts is rated. Its retry re-chooses ScreenMode.DeepDive through the uncast onChoose. I'm not adding a separate rating path for a single prompt, and I'm not teaching SourcePages about ScreenState. That would mix two different page shapes into one provider.

The request rating is a new concern, so it becomes a new rateRequest Function3 parameter at the end of the existing parameter list, and the KDoc should mention it. The caller in SourcePickerContent has to pass something for it. It passes a ComposableLambda2 over taskScope and controller with tag 17, just before the composer. Other call sites of sourcePickerSheet, if there are any, still need a look. Until the request has a prompt, RecordContent should presumably show its loading or error state rather than an empty page.

The test should open the sheet with a ScreenState2 whose source is a SelectedState holding a PromptEntry, with the only category being ScreenMode.DeepDive. It should find the prompt text on the page, click it, and check that exactly that prompt reached onPick. That pins down both the rendering and the routing of the tap.